Any WeChat authorisation answer that reaches WXEntryActivity is accepted as a login, whether or not it answers a login request this app just made. Both login screens send fixed state values that are never checked. WeChat login should go through only when the answer belongs to the request the user started on this device.

Right now, LoginActivity and SmsLoginActivity each send SendAuth.Req with a hard-coded state ("wechat_example" and "wechat_sample_app"). In onResp, WXEntryActivity only checks that sendAuthResp is not null, then posts a "WXLogin" event with the code. The state that comes back is never compared with anything. A shared constant would not fix this because it is the same on every request. So each wxLogin() will generate a fresh UUID, send it as the state, and save it through SPUtil under "wx_state". WXEntryActivity is a separate activity, so a stored preference is the simplest way for it to read the value. I also switch the third argument of createWXAPI to true.

In WXEntryActivity, I compare the stored value, which defaults to "", against sendAuthResp.state. Putting the stored value on the left means a null state just fails instead of throwing. If no request was stored, the response is also ignored. WeChatLoginTest needs updating: it should click iv_wx before simulating a response so that a state gets stored, and it should build resp.state from sp("wx_state"). The test should pin down that a response with the matching state still completes login, as it does today.